Several of the SDK's public entry points, namely third-party pay, pay-with-web, bug report, user centre and navigate-to-URL, open their web pages by launching `com.soldevel.passport.model.MainActivity`. That activity sits outside the SDK's own packages, so these calls only work if that class is present and set up the way the SDK expects. Every SDK screen should open inside the SDK's own host activity, and the extras the screens rely on should be kept. That way a game can use these features without depending on that outside class.

Today each of these entry points in SDKTxwyPassport builds an explicit Intent to MainActivity from the model package. The entry points are the third-party branch of the pay flow, payWithWeb, bugReport, the user-centre call and navigate. Each puts a "type" extra ("thirdPay", "bugReport", "userCenter", "navigate") plus values such as svrId, productid, nickname or url on the Intent. navigate starts it with startActivityForResult and request code 1. CometUtility's third-party pay dialog and WebViewsShow's reiap handling ("autologin" = "true") target the same class. The SDK is therefore tied to an activity in a package that does not belong to the xdsdk code, and I want that link gone.

I point every one of these Intents at XDWayLoginActivity in xdsdk.fragment. I could move MainActivity into the SDK, or resolve the screen through an implicit action. Both add indirection and change nothing about the contract: the screen is still chosen by the "type" extra. An explicit class keeps every caller's extras and request codes exactly as they are. Only the target changes. WebViewsShow lives in the same package as the new target, so it only needs to drop its import. SDKTxwyPassport and CometUtility swap their import.

XDWayLoginActivity must now accept every "type" value these callers send, and the "autologin" extra as well. It probably has to be declared in the manifest, which still needs a look. The third-party pay path still stores its listener in the static CometOptions.m_payment_delegete before launching. A later web payment can still replace that listener before it fires, and this change does not alter that. Results now come back through the new activity. Its onActivityResult probably has to route to the Facebook, Google and Kakao sign-in helpers and to the permission screen, so those helper classes need to exist alongside it.

A test should start each entry point from a test activity and check the recorded Intent. Its component should be XDWayLoginActivity, its "type" and other extras should be unchanged, and navigate should still use request code 1. A search of the project should also confirm that nothing still refers to model.MainActivity.